ThreePolylineView, the three-segment polyline used for line-crossing detection, has fallen out of step with its base classes DetectionFlexibleLineView and FlexibleBaseView. It still calls members by names the base classes no longer use, for setting the coordinate range, placing the corners, cycling indices, reading the edit state and line points, and notifying the listener. So the view no longer builds against them. It needs to use the base classes' current API again and behave exactly as before: the same default corners, arrow toggling, neighbour checks, drawing and change notifications.

ThreePolylineView extends DetectionFlexibleLineView, which is being reworked at the same time. The base class now exposes its hooks as open members: initCorners, isTouchHit and onActionMovePoint. It makes arrowDirection protected with explicit JVM accessor names and makes linePaint public, so a subclass like this one can use them. The polyline, though, still talks to the base classes in an older vocabulary. It calls setSize, initPoints with a CornerType, getCycleIndex, refreshCorners, listener.onFlexibleViewChanged, the linePoints and floatArrayPointList properties, and an isEditing() function. Those are the names I have to bring in line.

The mapping I'm using is setCornerRange for the 10000 by 10000 space, and setCorners with PointMode.FOUR_POINT for placing points. getNextIndex replaces the index cycling, setCornersInScreen(false) replaces the refresh after setting originCorners, and onAreaChanged replaces the listener call. getLinePoints() and getFloatArrayPointList() become function calls, and the edit check becomes the isEdit property. The only one I can see directly is setCornersInScreen(false), in the base class's own initCorners. For the rest, I still need to confirm the signatures on FlexibleBaseView, the listener interface and the line info bean. In particular, isEdit needs to be readable from the subclass, and PointMode needs to be nested in FlexibleBaseView the way CornerType was.

Another option would be thin aliases in the base class, like a setSize that forwards to setCornerRange. That would keep two names alive for each operation and hide which one is canonical. Renaming the call sites keeps a single vocabulary across the flexible views, and the compiler then catches any caller I miss.

The risky part is index cycling, because the logic depends on its exact semantics. The arrow toggle passes arrowDirection.ordinal + 1 with a count of 2. From DIRECTION_A_TO_B that gives 1. From the second direction it gives 2, which has to wrap to 0 for the taps to alternate. So getNextIndex must wrap modulo the count, not clamp or return null. In the neighbour checks, the guards are dragPointIndex < corners.size - 1 for the right neighbour and dragPointIndex > 0 for the left one. With four corners the arguments therefore always stay within 0 to 3, and the polyline never wraps around. Both branches bail out with MethodTrace.exit(104238) and false on a null result. That is only reachable if getNextIndex can return null for a valid input, so I want to check its nullability matches the old helper.

Behaviour elsewhere stays as it was. A four-point list sets the corners, an empty list puts all four at the origin, and any other size leaves them alone. The default corners remain at 8200.0f and the other x positions on row 5000.0f. The listener fires only when actionDownFlag is not DEFAULT. pointEPair and isLineCrossing still act only when there are exactly four line points. Drawing still picks editPointBitmap or unEditPointBitmap by edit state. While editing, border segments draw dashes only at or above minDrawLength, and plain lines draw only when not editing. The MethodTrace enter and exit IDs don't change.

Tests should pin down a few things. Tapping the arrow twice should return to DIRECTION_A_TO_B. Line info with four points, zero points and some other count should give the three corner outcomes. Dragging the first or last point should check only its single inner neighbour. A gesture starting on a DEFAULT touch should not notify the listener. The bitmap chosen in drawEditPoints should follow the edit state. It is also worth compiling any Java callers, since arrowDirection's accessors now carry custom JVM names.